In this fragment, a failed load leaves the screen unable to load again. After a network error or a server error, every later refresh or load attempt only shows the "正在请求中，请稍后.." toast, and the user is stuck until the fragment is recreated. Separately, setting up the scroll-idle reporting more than once piles up background schedulers that keep ticking. A failed load should free the screen for a retry, and only one idle reporter should ever run.

Right now `loadData` uses `requesting` as the only guard against overlapping loads, and that flag is cleared only at the end of `renderElements`. The `ElementLoader` callback has two failure paths. `onNetError` only calls `refreshLayout.finishRefresh(false)`, and `error(code, error)` only shows a toast. Neither one resets `requesting`. So after any failure the flag stays true for good, and each later pull-to-refresh is turned away. I'll set `requesting = false` at the start of both failure callbacks, so the state is released before the UI reacts. I'll also update the comment in `loadData` so it no longer claims `renderElements` is the only reset point. Success paths probably still go through `renderElements`, but that is worth confirming.

The idle-reporting setup assigns `scheduler = Executors.newScheduledThreadPool(1)` without checking for an older one. If this setup runs again, the previous executor is leaked and keeps firing. I'll call `shutdownNow()` on any existing scheduler before creating the new one. That is simpler than reusing the executor and cancelling its futures. `lastScrollTime` is written on the main thread but read on the scheduler thread, so I'll mark it `volatile` for visibility. A test should check two things. After `onNetError` or `error`, a second `loadData` actually starts a request rather than showing the toast. Calling the setup twice leaves the first scheduler shut down.